The rusty shield decoration recipe and the item classes around it wrap registry lookups in explicit casts to `Item` or `ItemLike`, for example when checking whether a stack is the rusty shield. These casts add noise and make the code harder to read. Remove them wherever the registered object can be passed directly, with no change in behaviour.

In `RustyShieldDecorationRecipe`, both the matching pass and the assembly pass check a crafting slot with `itemStack.m_150930_((Item) ExampleMod.RUSTY_SHIELD.get())`. The `(Item)` cast is probably redundant: if `RUSTY_SHIELD` is a typed registry holder, `get()` already returns an `Item` subtype that `m_150930_` accepts. Dropping the cast leaves `Item` unused in this file, so its import goes too. The same pattern shows up elsewhere. `RustyShieldItem`'s repair check casts `RUSTY_IRON_INGOT`, and `RustyBucketItem` and `InfectedWaterRustyBucketItem` cast to `ItemLike` when building new stacks. I'll clean all of them up the same way and drop any import that ends up unused. Where `Item` is still used elsewhere, as it is in the bucket items, the import stays.

The cleanup only compiles if the registry fields are declared with an item type or an `? extends Item` bound rather than raw or unbounded wildcard types. I still need to check how `ExampleMod` declares them. Behaviour should not change. A quick check is enough: the shield plus banner recipe should still match and assemble, rusty iron ingots should still repair the shield, and both bucket fill and empty should still return the right stacks.